Package downloads are only exercised against a test server that probably always declares the size of what it sends. Real servers often stream a package in chunks with no length header. In that case the percentages reported to the listener are untested and could come out negative or above 100. A progress bar fed such values would look broken, or the download might not finish or unpack at all. I want a regression test for this case. It should show that a streamed package with no known length still downloads, unpacks and completes once, and that every progress value stays between 0 and 100.

The existing tests in ProgressReporterTest register a package with register, call ProgressReporter.startDownload with the resource path, false and a Recorder, then wait through TestServer.await until the recorder reports completion. The Recorder collects progress values, an error message and a completion count. The package bodies come from the project's StubServer, and I expect it sends a normal length header. So the path where the length is unknown never runs. That is where a percentage computed as bytes read over total length would go wrong if the total comes back as -1 or 0. I have not confirmed how ProgressReporter computes its percentage, so the test should pin the outcome rather than assume how the calculation is written.

To force a response with no length I use the JDK's built-in HttpServer in the test instead of extending StubServer. Calling sendResponseHeaders(200, 0) on it sends a chunked response, which is exactly the case I need, and it requires no change to shared test infrastructure. I bind it to 127.0.0.1 on port 0 so it picks a free port. I build the package URL from the port the server actually gets, and I stop the server in a finally block so a failed assertion does not leave it running.

The body is a zip built in memory with one entry, font_plain/thumb.png, holding 20000 zero bytes. That is large enough that the download probably reports progress more than once. The entry prefix matches the eventname 'font_plain' in the registered JSON, so after unpacking I expect thumb.png to exist as a file under ResourcePaths.getResourcePath(p). If the unpack layout works differently, that assertion is the place to adjust.

The test asserts three things: completion happens, the file is unpacked, and every recorded progress value lies in the closed range 0 to 100. I deliberately do not require any particular intermediate values, or that progress rises steadily, because with no length the reporter cannot know the real fraction. If this test fails, the fix belongs in ProgressReporter's progress calculation, and that still needs a look. No other code needs to change for the test itself.